The link, config and track dialogs each build the same list popup by hand: a RecyclerView with the adapter set on it, wrapped in an r_2 dialog and shown. That copy-paste drifts easily. All three should open the same way through one shared routine, and what users see should not change.

Right now LinkDialog's constructor creates a RecyclerView, sets the LinkAdapter on it, makes an r_2, sets the view and shows it. ConfigDialog.show and TrackDialog's constructor do exactly the same. I'm pulling that sequence into a package-private static helper on TrackDialog. It takes the Activity and a RecyclerView.g adapter and returns the shown r_2. Each dialog keeps that return value in its own dialog field, so any later dismiss keeps working. I'm putting the helper on TrackDialog rather than making a new base class because the three dialogs share nothing else.

In LinkDialog the constructor has VideoActivity as `activity`. It gets passed where Activity is expected, which I assume works because VideoActivity is probably an Activity subclass. After this, the RecyclerView import is unused and goes. Adapters are also being folded onto shared TextAdapter/RowAdapter bases. I still need to check that LinkAdapter remains a RecyclerView.g. A test should check that opening the link dialog still shows every link and that the dialog field is not null.